When the `act` test helper cannot find a node with the given text, the AssertionError lists the texts on screen but hides why the lookup failed. The failure should keep the underlying error, both in the message and as its cause, so flaky UI test failures can be diagnosed.

Today `act` wraps the `awaitMain` lookup in `runCatching`. On any failure, `getOrElse` throws a fresh AssertionError built from the on-screen texts of the activity's decor view plus any showing dialogs. The caught throwable is discarded. A timeout, a crash in `semanticsNodes`, or an exception on the main thread all produce the same "no X in [...]" message. That is misleading when the text actually exists but something else went wrong, or when state left over from another test interferes. The other test changes move tests onto their own channel ids and user ids for that kind of reason, and a full cause would have helped there.

The fix is to append the throwable to the message and pass it as the AssertionError's cause. That keeps the existing text list and adds the stack trace. Computing `roots()` again inside the handler stays as it is. A test should check that a missing text still fails with an AssertionError that carries the original exception as its cause.